The lambda classes that VolumeSlider uses have names that mislead. The mute click callback is called a "reset" action, and the restart-scope rerun is called "content". They should be renamed so each name says what the class does, the same way as in TrackInfo. The aim is to make the composable easier to read and maintain.

Right now VolumeSlider remembers a VolumeResetAction as the onMute callback. That class's own comment says it sets the volume to 0 by calling onVolumeChange and then updating the slider position, so it is a mute click handler and not a generic reset. At the end, the restart scope's d is assigned a VolumeSliderContentLambda. That class reruns VolumeSlider with the captured currentState, onVolumeChange, the two colors and $changed. It is a recompose lambda, not content. I'm renaming them to VolumeMuteClickLambda and VolumeSliderRecomposeLambda. This matches the TrackInfo restart scope, which now uses TrackInfoRecomposeLambda.

This is a pure rename. The remember/invalid logic, the constructor arguments and the $changed handling stay exactly as they are. The class files have to be moved along with it, and any other references to the old names still need a look. No behaviour should change, so the check is simply that it compiles and that the mute and recompose paths work as before.